The configuration classes for the Storm topology scatter their defaults and validation messages as inline literals. The topology settings hard-code parallelism hints, worker count and max spout pending, and each validation failure carries its own message string. The retry, VMA and database-factory code does the same. Keeping these values consistent across classes, and matching them in tests, means hunting through each file. I want the topology configuration's defaults, minimum bounds and error messages kept in one shared place, like the sibling configuration classes. Validation behaviour and message text must stay exactly as they are today.

Today TopologyConfiguration initialises spoutParallelismHint, sinkBoltParallelismHint and numberOfWorkers to 1 and maxSpoutPending to 50000. validate() first checks that kafkaTopicName is non-null and non-empty and throws "A kafka topic name was not provided to a topology" if not. It then rejects any hint or worker count below 1 and any maxSpoutPending below 1. A null spoutRetryConfiguration throws, and otherwise that configuration is validated. Every number and message is a literal written inline in this class.

SpoutRetryConfiguration, VMAConfiguration and MetricProcessorFactory are moving their defaults and messages onto ConfigurationConstants, so this class should do the same. That gives the project one place to read or adjust defaults and error text. I reference the constants directly rather than adding getters or a separate defaults object, because that matches the sibling classes and keeps the field initialisers simple. This class probably sits in the same package as ConfigurationConstants and so needs no import, but I still need to check that. The defaults and the bound checks get separate constants: TOPOLOGY_DEFAULT_* for initial values, and TOPOLOGY_MINIMUM_PARALLELISM_HINT and TOPOLOGY_MINIMUM_NUMBER_OF_WORKERS for the lower bounds. A future change to a default then cannot quietly move a validation bound.

The constant values have to reproduce current behaviour exactly. The three defaults must be 1 and max spout pending must be 50000. Both minimums must be 1, because the comparisons are strict less-than, so 0 and negatives fail and 1 passes. Every message string must match its old text character for character, since callers or tests may compare exception messages. I still need to confirm in ConfigurationConstants that the sink bolt message, TOPOLOGY_SINK_BOLT_HINT_ERROR, and SPOUT_RETRY_ERROR hold exactly the old wording. I leave the maxSpoutPending comparison against the literal 1 as it is for now, together with its comment that 50000 passes and 0 is rejected rather than treated as unlimited. Only its message moves to a constant.

Tests should pin down the defaults through the getters: 1, 1, 1 and 50000. They should check that a missing or empty topic name, each hint or worker count at 0, maxSpoutPending at 0 and a null retry configuration each throw a RuntimeException with the unchanged message text. They should also check that a value of exactly 1 passes each lower-bound check.